Adding a colleague as a friend from the company directory's contact detail page does not behave correctly. If the colleague is already a friend, the request goes out anyway instead of the page saying "已经是好友！". If the colleague is the logged-in user, the "不能加自己为好友！" refusal does not reliably trigger either. Both checks should work: the page should recognise existing friends and refuse self-adds before any request is sent. That saves needless server round-trips and avoids confusing duplicate friend requests.

The detail fragment builds a ConstactsInfo from the directory database cursor. It fills in the name, the phones, USER_PLACE and USER_APP_STATE, but never USER_ID, so ci.getUSER_ID() stays empty. Before sending, the duplicate check queries the friend database for the Friend class by a USER_ID column. ScanFriendAcy is moving to the NewFriend bean with a user_code column, so the friend table the app fills is probably NewFriend. The old lookup searches the wrong table, with a null key, and so it never finds anything. The self check compares the stored "userPhone" setting with ci.getUSER_PHONE(). That setting seems to hold the employee code the user logs in with, not a phone number, and Taskpaser now reads the owner from "userPhone" too. The two values therefore never match.

My plan is to read USER_ID from the cursor along with the other columns. I will point the duplicate lookup at NewFriend.user_code = ci.getUSER_ID() and compare the login code with ci.getUSER_ID() for the self check. The employee code is the one identifier shared by the directory row, the friend record and the login setting, so it is the right key. The phone fields in the directory are not. I also drop the Friend import here, since nothing else in this file uses it.

If a directory row has no USER_ID, the lookup simply finds nothing and the self check fails, which matches how things behave now. A test should open the detail page for a colleague already stored as a NewFriend and expect the "已经是好友！" toast. It should also log in as a given code, open that same code's entry, and expect "不能加自己为好友！", with no request sent in either case.